The page-response handler in ShapeListResponseListener2 stores the deduplicated new shapes in a local called arrayList3. That name says nothing about its role, so the page-1 and later-page logic is hard to follow and easy to misread. Please give this local a descriptive name, and keep it consistent with the renaming being done in the sibling list listeners. Behaviour must not change.

Inside the response handler, the items that survive filtering are copied into a fresh list named arrayList3. On page 1, if that list is non-empty and both activity.x and activity.r are non-null, the items are appended to activity.x and the adapter is told about the range starting at items.size() minus the count. If the list is empty, onEmptyPageLoaded is called with the page and the isNextPage flag. Later pages do the same append-and-notify with no empty check. The name arrayList3 hides that this is "the new items for this page", and the same opaque name is repeated in both branches and in the range arithmetic.

I'll rename it to newItems and update every use, including the stray size() call whose result is discarded. Restructuring the duplicated branches or dropping that dead call would be a behaviour-adjacent edit, so I'm leaving it for a separate change. This is a pure rename, so nothing else in the file needs to change. The sibling listeners (resource list, share click, sample list) are getting matching renames, such as items, selectedDesign and adapter, so the style stays consistent. A test, if any, should pin down that the page-1 empty path still calls onEmptyPageLoaded and that the notified insert range is unchanged.